The sign-up terms test picks the link text to tap from the server-provided app values (AccountApi.APP_VALUES). The sign-up screen shows its own localized strings for the terms and privacy-policy links, so the test taps a label that may not match what the user sees. The test should tap the link using the text the screen actually displays. The sign-up form helper in this test class should also be usable by other tests in the same package.

Right now the loop over types 2 and 1 calls clickLink on tvSignUpTermsAndCondition with AccountApi.APP_VALUES[type - 1][0] as the link text. That only works if the first column of each APP_VALUES row matches the clickable span's text in the view. The view's spans probably come from resources, so the test should look up the same strings. For type 2 that is sign_up_reg_2_terms and for type 1 it is sign_up_reg_4_policy, both read through intro.getString, so the text follows the app's locale. This pairing of type to resource is my inference and needs checking against how the fragment builds the spannable. The dialog checks that follow stay as they are. They wait for termsDialog to appear with a heading that contains the "Last Updated" date built from APP_VALUES_UPDATED_AT.

Separately, I'm relaxing fillSignUp from private static to package-private static. That way another test in the package can fill the sign-up fields (first name, the fixed "Lovelace" last name, email) without copying the code. The test should pin down that tapping each localized link opens the terms dialog with the updated date.